The bitmap preview in SaveActivity's ivImage loads with a disk cache strategy given by an unclear, cryptically named field (h5.l_2.a_4). This makes the caching behaviour hard to read and easy to break. The preview should keep loading the same way, but with its cache strategy stated in plain terms.

Right now SaveActivity builds a Glide request for the preview bitmap. It applies RequestOptions.diskCacheStrategyOf(h5.l_2.a_4) and loads the result into getBinding().ivImage. It is unclear what h5.l_2.a_4 means. A reader cannot tell which strategy it is without tracing it back, and it ties this screen to an opaque symbol. I'll refer to Glide's own DiskCacheStrategy.ALL and import com.bumptech.glide.load.engine.DiskCacheStrategy. I'm not adding a local constant or wrapper, because the library already exposes the named value.

I still need to check that h5.l_2.a_4 is really ALL. If it is, the behaviour stays the same. If it is something else, choosing ALL changes how the in-memory bitmap is cached, and I should decide on that on purpose. The null check on bitmap and the into(ivImage) target stay as they are. Other places that use the same obscure field probably deserve the same cleanup. A test could check that the preview still shows the bitmap after the change.